The view lookups in SleepActivity, and in the other screens that find views by id, still cast the result of findViewById to ViewGroup, Button and other types by hand. These casts are redundant, since the lookup already returns the type it is assigned to. They clutter the code, and lint and the IDE flag them as unnecessary. The wanted result is to drop the explicit casts across the app's view lookups while every screen keeps behaving exactly as it does now.

In SleepActivity, fadeOutSleepView, fadeInSleepView and updateAlarmControls each look up the alarmControls group with a cast to ViewGroup. updateAlarmControls also looks up snoozeButton and dismissButton with a cast to Button. The findViewById used here returns a generic type that Java infers from the assignment target, so these casts do nothing except add noise and warnings. The same pattern shows up in ImportFragment, CatalogTabBottomFragment, CustomAdActivity, WNToolbar and HomeFragment, and probably elsewhere, so I am cleaning it up in one pass across the app.

The fix is to delete the cast and leave the declared variable or field type in charge of the inference. I don't introduce helper methods or view binding. That would be a larger structural change, while this one is purely mechanical. Behaviour stays the same: a mismatched id still fails at runtime, just at the implicit cast instead of the explicit one. The edge case is the reuse of the button variable in updateAlarmControls. Because it is declared as Button, the second lookup for dismissButton infers Button as well, and that is fine.

I leave alone casts on methods that are not generic, such as the cast on inflater.inflate in HomeFragment. inflate is not generic, so that cast is still needed. Assigning to a field whose type differs from the layout's actual view would still throw, so I keep the field types unchanged. No new test is needed. Existing UI tests that open the sleep screen and tap snooze and dismiss should still pass, and a compile plus lint run should show the redundant-cast warnings gone.